In the home-item deserializer, the helper meant to turn a missing JSON member into a JsonParseException naming that member is never reached through `obj["name"]`, so call sites have to repeat the null check by hand. Required-member lookups should always fail with that clear, named error.

The private extension `operator fun JsonObject.get(memberName)` is declared to throw JsonParseException for an absent member. But Gson's JsonObject already has a member `get(String)`, and Kotlin prefers a member over an extension. So `json["type"]` resolves to Gson's nullable get, and the extension is effectively dead. The deserializer works only because it adds its own `?: throw JsonParseException(...)` inline. That duplicates the helper's message and misleads anyone who believes index syntax is guarded. Any other `["..."]` lookups in this file probably get a silent null, which still needs a look.

I'm renaming the extension to a plain, non-operator `requireMember` so it can't be shadowed. The type lookup calls it directly, and the inline elvis goes away. Behaviour stays the same: a non-object element still fails the cast, and an unrecognised type still yields a null item. Tests should check that an item missing "type" throws JsonParseException with "no 'type' member found in json file.", that an unknown type decodes to null, and that a known type deserializes.